The repeater WiFi signal screen casts the activity's view model to RepeatWizardViewModel even though the property already has that type. The compiler flags this as a redundant cast. The warning should go away and the screen's behaviour should stay exactly the same.

In setDataObserver the fragment casts its activity to RepeatWizardActivity, reads mViewModel, and casts it again to RepeatWizardViewModel. It does this twice: once for the shared model that feeds mWiFiInfo into mScanWiFiList, and once for the model whose mMqttCnt starts a new WiFi scan. The activity's mViewModel is probably already typed as RepeatWizardViewModel through the generic base class, which would make the second cast a no-op that only adds a warning.

The activity cast is still needed, because `activity` is a plain FragmentActivity, so I keep it and drop only the view-model cast. If the declared type were wider, the observers on mWiFiInfo and mMqttCnt would stop compiling, so a clean build checks this. The same kind of cleanup is being made in the other view models and in MessageDisturbActivity. No test is needed for behaviour: the observers, scan-list handling and header visibility are untouched, and compilation is the real check.